The main screen misbehaves with incoming links and leaks resources. A link opened once is handled again every time the screen resumes, so the browser or a dialog reappears. Links with no path, or a prefix missing its second part, such as a bare "product" or "users", crash the screen with an index error instead of leaving the user on the home screen. Every network call also starts a new request queue that is never shut down. An order response without a PAYLOAD array crashes too. Links should be handled exactly once, and malformed input should be ignored quietly.

In MainV2Activity, the deep-link handling reads getIntent().getData() and acts on it whenever that code runs, which happens on resume. The intent keeps its data, so after a pause and resume the same link is processed again. For a link with no screen in the app, the browser opens a second time. The branch also trusts the path blindly. It calls mDeepLinkParameterList.get(0) on what may be an empty list, then get(1) whenever the first segment is "users" or "product". A link to the bare host, or to "/product" or "/users" alone, throws before anything useful happens.

To make the link one-shot, I will clear it by calling intent.setData(null) as soon as I have read it, and before branching. Keeping a "handled" flag would also work, but the flag would have to survive recreation. Clearing the intent's data ties the one-time handling to the intent itself. For the bounds, I will require a non-empty segment list before taking the prefix. The "activate" check will only run when size() > 1. categoryProduct becomes null when there is no second segment, and the existing null check already skips that case. A bare "users" link then falls through to the same path as any other link without a screen, which is the browser. A bare "product" link opens nothing. The root URL opens nothing.

The networking problem comes from each request method calling Volley.newRequestQueue(mContext). That creates a fresh queue each time, with its own dispatcher threads and cache. Nothing ever stops these queues. I will keep a single mRequestQueue, created lazily by a getRequestQueue() helper on getApplicationContext() so it does not pin the activity. Every call site will use that helper, including the one the comment describes as building its own queue, so that comment needs updating. I will not move to an app-wide singleton, because the queue's lifetime should match this screen's. In onDestroy I will stop the queue and null it out, so a later call would create a fresh one instead of adding to a stopped queue.

onDestroy does not exist yet, so I will add it and call super.onDestroy() last. I am also moving stopCheckerTimer() there from the callback that unregisters EventBus. Stopping mBottomNavAndToolbarCheckerTimer on every pause probably leaves the checker dead after a resume if it is only started once. I still need to check where the timer is started to confirm that tearing it down at destroy time is right.

In the order-status response, optJSONArray("PAYLOAD") can return null, as the comment there already says, and the loop then calls length() on null. Adding payloadArray != null to the loop condition handles that without restructuring the code. The loop body is unchanged.

A Robolectric test should start MainV2Activity with a view intent for a link the app has no screen for. It should assert that the browser intent carries that exact URL, then pause and resume the activity and assert that nothing else is started. A loop should then open the root, "/product" and "/users". Each time it should check that the current fragment is still HomeV2Fragment. Only the "users" link should start an activity, and its data should be the link itself.